Other parts of the launcher have no way to learn when the launcher UI mode is switched on or off through GlobalSettingLauncherUiModeManager. Today they can only read the raw mode number. Components need a plain on/off answer and a notification each time the mode changes, so they can update their behaviour without polling.

Today GlobalSettingLauncherUiModeManager keeps the mode in uiModeState, and getCurrentMode just reads it as an int. When updateMode decides to change the mode, it bumps localSequence, sets a new LauncherUiModeState on the state flow and hands a LocalMutation to mutationActor. Plain callers have no hook to observe that change. Mode 1 means "enabled" and there are two valid modes, so a boolean accessor that compares getCurrentMode() to 1 is enough. For notifications I keep a listener list and call each listener with targetMode == 1 right after the LocalMutation is handed to mutationActor, inside the same branch. The listener type is ppt, whose meaning is unclear. Its invoke probably takes the boolean.

I use a CopyOnWriteArrayList so registration can happen from any thread while updateMode iterates. This probably runs under lock, and a listener that registers another listener during dispatch must not throw. Listeners only fire when updateMode actually changes the mode, not on registration, and not when the value arrives some other way; that last part is worth checking. Tests should check that toggling between the modes invokes callbacks with true and then false, that setting the same mode again does not invoke them, and that the boolean accessor matches.